The test helper that finds the currently visible web view page in FeedsTest searches a web view slider's child fragments twice whenever a nested match exists. This doubles the traversal at each slider level. It should find the visible page with a single search per slider, with no change in which page it returns.

The static page helper walks a list of fragments. It returns the first AppsBuilderFragmentWebView that reports isMenuVisible. For an AppsBuilderFragmentWebViewSlider it recurses into the child fragment manager's fragments. The recursion runs once in the condition and then again for the return value. With nested sliders this repeats at every level, so the work multiplies. It also reads getFragments twice, and the two calls could in principle give different lists. I will compute the nested result once per fragment, before the type checks. For anything that is not a slider it will just be null.

The outcome stays the same. A visible web view is still checked first. A slider's nested result is returned only if it is non-null. A null fragment list is still treated as empty. The loop body now holds a declaration, so it needs braces. The helper's existing tests should still pass. One worth pinning down is a slider nested inside a slider, checking that the inner visible web view is found.